When the calendar first-run screen is recreated, for example after a rotation or some other configuration change, the first page's next button stops working. Tapping it does nothing, so a user whose accounts lack calendar scope cannot move on to the page that lists those accounts. They are stuck on the first page until they leave the screen. After recreation, the first page should behave exactly as it does on a fresh launch, and tapping next should advance the pager to the second page.

Today the first page's NextPageListener is assigned only in the newInstance factory, and its own comment admits that a fragment built any other way has no listener and ignores the next tap. When CalendarFTEActivity is recreated, the fragment manager restores the page through its no-argument constructor, not through newInstance. The restored page therefore holds a null listener, and the button does nothing.

I could pass the listener through arguments, but a listener cannot live in a Bundle. I could have the activity look up restored pages and reattach listeners, but that spreads the fix across two places. The activity is probably the listener anyway, since it is what receives the next-page call, so the simplest fix is inside the fragment. In onCreateView, if listener is still null, I cast getActivity() to NextPageListener. A page built by newInstance keeps whatever listener it was given. The cast assumes the hosting activity implements the interface. That holds for CalendarFTEActivity, but I should still check that no other host uses this page. The factory's comment also has to change so it no longer claims the listener is set only there.

The test should reproduce the real path. I seed the calendar manager's pending accounts with alice's account so the first run has somewhere to go. Then I build and set up CalendarFTEActivity through an ActivityController and call recreate. Next I find the restored CalendarFTEPage1Fragment in the support fragment manager and wait until its fte_btn shows the calendar_fte_btn1_text label. I click the button, idle the main looper, and assert that the upgrade_fte_pager's current item is 1.